Several functions across the app take a parameter literally named `it`, which reads like Kotlin's implicit lambda parameter and hides what the value actually is. One example is the unbind cloud printer callback's response, and there are others like it. Rename these parameters to descriptive names so readers understand them without changing behaviour.

In UnbindCloudPrinterCallback the invoke operator takes a BusinessResponse<String> named `it`. It checks `it.code == 200`. On success it posts a success state with the message and then runs the UnbindCloudPrinterScope for the serial number. Otherwise it posts an error with the message. The name `it` reads like an implicit lambda parameter inside an ordinary function. If a lambda is ever nested in that body, the explicit `it` would be shadowed, which makes a slip easy. I'll call it `response`, since that says exactly what it is. The same pattern shows up elsewhere: uploadResponseErrorHandler, setWifiAction, checkLimit, paperLearn and addNewPageList. In the Java CropImageView a local `b1` gets a clearer name the same way.

This is a pure rename. The conditions, the posted states and the order of the scope call stay identical. Callers still need a look for named arguments such as `it =`, because those would stop compiling after the rename. Nothing new needs a test. The existing behaviour is enough to pin: code 200 posts success and then launches the unbind scope, and any other code posts an error and skips it.